The members injector for QuickSitePresenter is called PresenterInjector2. The name says nothing about what it injects and reads like a leftover duplicate of PresenterInjector. It should carry a descriptive name tied to the presenter it serves, so the dependency wiring in DaggerAppComponent is easier to read and maintain. Behaviour must not change.

Today DaggerAppComponent builds quickSitePresenterMembersInjector by calling PresenterInjector2.create(appPreferencesProvider). That class implements MembersInjector<QuickSitePresenter>, and its doc comment says it fills QuickSitePresenter.settings from the provider. The numeric suffix hides that purpose. Next to PresenterInjector it invites the false guess that the two are variants of one thing. The fix is a plain rename: the class, its private constructor, and the instance built in its static create method all take the new name, and the file moves to match. The component then imports and calls the renamed class. I keep the create(Provider) signature and the field logic exactly as they are, so the wiring stays the same.

I rename only this class. Names like MemberInjector and ViewMembersInjector are just as vague, but renaming them too would widen the change. Other references to PresenterInjector2 elsewhere in the project probably exist and still need a search. A compile is the main check, since nothing else may use the old name. A test should pin down that QuickSitePresenter.settings is still populated after injection.